The banner code on the unit-category grid is hard to read and maintain. It is written against ad classes under the y2 package with unclear names (h_2, f_2, e_2) and single-letter methods (a, b, c, d). The AdManager settings it reads are misnamed: showNativeFlag actually turns the Facebook banner on, and admobPrefixSecond is actually the banner unit ID. I want this screen, and the other calculator and conversion screens, to use the normal Google Mobile Ads banner API with clearly named settings. Behaviour should stay the same, so that anyone can see which ad loads, when, and how its lifecycle is handled.

Right now UnitConverterList first checks AdManager.showNativeFlag. If it is set, the screen builds a Facebook AdView with AdManager.adPlacementId in bannerContainer, and loadBannerAd serves as the fallback when that banner fails. loadBannerAd builds an h_2, sets its unit ID from AdManager.admobPrefixSecond and adds it to the container. It then works out the screen width in dp and gets an f_2 size from f_2.a. The request comes from AdRequestFactory.createRequestBuilder, is wrapped in e_2 and loaded with b. The lifecycle callbacks call a, c and d on googleAdView, and each call sits behind a null check. Nothing here says what those calls mean, and the factory method name is inconsistent across screens: this one uses createRequestBuilder, FD_CalculatorPage and EMI_Page use a, and UnitConversionNew uses createBuilder.

I am replacing the unclear types with com.google.android.gms.ads.AdView, AdSize and AdRequest. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same truncated-dp width as before. The request is loaded with loadAd, and a, c and d become destroy, pause and resume in onDestroy, onPause and onResume. The type and field names are fully qualified because the Facebook AdView and AdSize already own those simple names in this file, and importing Google's would clash. Only AdRequest gets an import. On AdManager I am renaming the fields to facebookBannerEnabled, fbBannerPlacementId and bannerUnitId so the names say what they hold. AdRequestFactory gets a single create method that every screen calls. I keep the existing `new AdRequest(builder)` construction so it matches the other screens. Whether AdRequest actually has a constructor that takes a Builder, rather than only builder.build(), still needs a look when I touch the factory.

This is a coordinated rename. AdManager, AdRequestFactory, FD_CalculatorPage, EMI_Page and UnitConversionNew all have to move together, as well as any other screen that still reads showNativeFlag, adPlacementId or admobPrefixSecond or imports y2. A single stale reference will break the build.

The edge cases are the ones the code already handles. The Google banner may never exist if the Facebook banner loads, so the null guards in the lifecycle methods must stay. The Facebook constructor can throw inside the try, which also leaves fbAdView null. A test should check that:
- with the Facebook flag off, the Google AdView is created with bannerUnitId and gets a load call;
- with the flag on and a Facebook error, the fallback still runs;
- pause, resume and destroy reach the Google view only when it exists.